When a user attaches several images to a comment, each image gets an upload key built from the login id hash, the current second, and a random three-digit suffix. Images uploaded in the same second can get the same key and overwrite each other, so photos go missing. Every image in one batch needs its own key.

At present `imagePaths.forEach` builds an object key for each path: img/tourtrack/, the date, the MD5 of the login id, an underscore, `Date().time / 1000`, then `(Math.random() * 900).toInt() + 100` and ".jpg". All images in a batch are usually keyed within the same second, so the random suffix is the only thing that tells them apart. Two independent draws from 900 values can match, and then the second upload replaces the first under the same key. Logged-out users get an empty key, which I leave unchanged.

The fix is to draw one random base per batch and use `(base + i) % 900 + 100` for image i. The suffix keeps its 100..999 range and three-digit form, and images in one batch are distinct as long as there are no more than 900, which is far beyond any real attachment count. I keep the randomness so separate batches still vary. Redrawing until the suffix is unused would also work but needs extra bookkeeping. Collisions between different batches in the same second remain possible and are outside this change. A test should check that one multi-image batch gives pairwise distinct suffixes, all inside 100..999, including when the index wraps past 999.